The in-app update download misbehaves in several ways. The APK goes to the shared root of external storage instead of the app's own folder. When the server answers with an error page, such as a 404, that body is saved and handed to the installer as if it were the update. Downloads that arrive without a content length break the progress calculation, and they never report success. The file and network streams are also left open when something fails. A failed or missing update should end in the "download failed" toast, with no install prompt. A good download should land in the app's own external files folder.

Right now `downLoadAndInstallApk` builds the target file from `Environment.getExternalStorageDirectory()`, so "new.apk" sits in the shared storage root. If it already exists, it is deleted and the `File` is built again from the same place. `download` runs an `HttpGet` and reads the entity content straight away without looking at the status code, so a 404 body gets written to disk like any other response. The `InputStream` and `FileOutputStream` are locals inside the try. When an exception is thrown partway through, neither is closed. The catch only sets `file` to null, and the caller then sends `DOWNLOAD_ERROR`.

I'll move the file to `context2.getExternalFilesDir(null)`. That keeps the APK in the app's own directory and lets me drop the `Environment` import. For bad responses, I'll check the status line against `HttpStatus.SC_OK` and throw an `IOException` when it doesn't match. The existing catch already turns any failure into a null return, and the caller already maps that to the error message. Reusing that path means a 404 behaves just like an unreachable host, with no new branch in the caller.

The progress math divides by `max`, which is the entity's content length cast to int. With chunked transfer that length is -1, so the percentage comes out negative, and `DOWNLOAD_SUCESS` is probably only sent from inside the loop once progress reaches the top. When `max` isn't positive I'll report a progress of 0. After the loop, if `max < 0`, I'll send the success message myself, since reading to the end of the stream is the only sign of completion there is.

The formatted percentage goes through `Integer.parseInt`. A default-locale `NumberFormat` can emit grouping characters or non-ASCII digits, so I'll pin it to `Locale.US`. For cleanup, both streams move out of the try so a finally block can close them; a close failure has nothing useful to report, so it is ignored. Where `max` is exactly 0 with an empty body, progress stays 0 and no success message comes from this code, which is worth keeping in mind.

For tests, the settings flow should check that the installed APK's parent folder equals `getExternalFilesDir(null)` and that the file is still 4096 bytes. It should then try two broken URLs: an unreachable port and a path the fake server answers with 404. Each must end in the `download_fail` toast with no started activity. The toast needs resetting between iterations so the second check can't pass on the first one's toast.